ContactsAdapter no longer builds: the dialer2 image-loading types it uses have been renamed. The loader is now AvatarLoader with a getAvatar method, and the callback interface is now ImageCallback. The contact list still needs to compile and keep showing avatars asynchronously, with rows dropping images that arrive after the row has been reused.

ContactsAdapter stores an org.caldador.dialer2.ContactImageLoader, takes one in its constructor and, in bindView, calls loadImage(key, new ContactImageCallback(this, holder)). Before that call it sets the image view's tag to the lookup key, so a late callback can drop an image meant for a row that has since been rebound. The dialer2 loader API is being renamed: the loader type becomes AvatarLoader, its method becomes getAvatar, and ContactImageCallback now implements ImageCallback in place of ImageLoadListener. Keeping the old names would mean carrying aliases in dialer2, which only spreads the confusion, so I change the field type, the constructor parameter and the call to match. The tagging and the drawable handling stay as they are.

Whoever constructs ContactsAdapter probably passes a loader instance, and those call sites will need to pass an AvatarLoader; I still need to check them. TellaFriendContactsAdapter is moving to its own AsyncTANAContactImageLoader, so it stops depending on dialer2. A test should check that bindView sets the drawable that getAvatar returns. It should also check that a callback for a stale key leaves a rebound row's image unchanged.